The Javadoc comments in Habitatge, and in sibling classes such as Immoble, EstatCivil, Irpf and Fill, show garbled characters ("Obtï¿½") where Catalan accented letters belong. The comments should read correctly, as "Obté" and "ítem", so generated docs and IDE tooltips are legible.

Each getter in Habitatge (for contribuent, participacio, refCadastral, situacio and titularitat) has a Javadoc line that should say "Obté el valor de la propietat …". The file actually holds a mangled byte sequence in place of the "é". This is the classic result of text being decoded in one encoding and re-saved in another, so the original accented letter became a replacement character. The code itself is fine, but the comments are unreadable and the damage spreads across the package, including "ítem" in the list-accessor comments of DadesRestaImmobles and Imputacions.

I will replace each corrupted sequence with the correct character and save the files consistently as UTF-8. I will not strip the accents to plain ASCII, because the surrounding text is Catalan and should stay correct. I will touch only comment text; declarations and logic stay as they are. The build's source encoding probably needs a look so javac and Javadoc read UTF-8. There is no behaviour to test beyond the sources compiling cleanly without encoding warnings.